The slide-in helper that shows the video settings panel in the player activity is called `startSlideInAnimation2`, a name that says nothing about how it differs from the other slide-in helpers. It should be renamed to say what it does, so maintainers pick the right variant. Behaviour must not change.

When `v_video_set` is clicked, the click handler calls `hideBars()` and then `startSlideInAnimation2(setContainer)`. That helper sets `menuShowing` and `menuView` and loads `R.anim.slide_in_right`. The trailing "2" hides its purpose. It is probably the variant that leaves the view's size alone, while a sibling helper probably resizes the panel; I still need to confirm that by reading the sibling. So I'll rename it `startSlideInAnimationKeepSize` and leave its body as it is.

This is a pure rename. The method is private, so the only callers are in this class. I'll search the class for every use of `startSlideInAnimation2` and update each one. The `v_video_set` branch is the only call site I know of so far. Nothing else changes. No test needs to cover new logic. A build that compiles is enough, plus a quick manual check that the settings panel still slides in from the right and keeps its size.